The point board rows and the login snackbar set their text colour to white with the raw hex literal 0xFFFFFFFF. That is harder to read than the named colour. Use the platform's named constant so the intent is obvious at a glance. Nothing on screen should change.

In PointBoardAdapter's bind method, rankView and pointsView are given their text colour on every bind, so a recycled row never keeps a colour from an earlier binding. The value passed is the literal 0xFFFFFFFF, which is opaque white. LoginActivity does the same for the snackbar text. Android already provides Color.WHITE with exactly that ARGB value, so switching to it is a readability fix with identical behaviour. I'll import android.graphics.Color in both files. I'm not adding a colour resource here; a resource would go through ContextCompat.getColor and would be a bigger change for no visual gain.

The reset on every bind has to stay exactly where it is, because it is what keeps recycled rows correct. In LoginActivity I'll also remove the unused AccessToken local and the token string taken from it, since the GraphRequest already reads data.getAccessToken() directly, and then remove the now-unused import. Any test only needs to check that rank and points text render white after a row is rebound.